The announcements test in TabsTest repeats a "rotate, then pull with the backend down, expect the error toast" routine. CourseTest keeps its own private copy of the same routine. The TabsTest copy differs from it: it never clears earlier toasts and never brings the backend back up afterwards, so a stale toast or a later step can give a wrong result. One shared, complete version should serve both suites.

Right now the announcement test in TabsTest recreates the activity and waits for the AnnouncementFragment. It casts the view to AnnouncementFragmentView to reach its swipeRefreshLayout, clears RequestCacheManager, stops Backend, pulls, and waits for the "An unexpected error occurred. Please try again." toast. CourseTest has a private pullAfterRotation that does the same thing but more carefully. It resets ShadowToast before the pull so an older toast cannot satisfy the wait, and it restarts Backend after the error shows. I want to move that helper into the shared Ui object next to pullToRefresh, then call it from both test classes.

Ui is shared, so the helper can't rely on a specific fragment type. It will wait for any Fragment on the rebuilt activity and use App.find to locate the SwipeRefreshLayout in that fragment's view. CourseTest's copy used Ui.current instead; waiting for the screen is probably the sturdier choice right after a recreate. The helper returns the recreated activity so CourseTest can keep chaining calls, and TabsTest can simply ignore the result. Once this is done, the now-unused imports in both test files should go (RequestCacheManager and Backend in TabsTest; SwipeRefreshLayout, RequestCacheManager and ShadowToast in CourseTest), and Ui needs the ShadowToast import.